The order class no longer builds against the rest of the app. It imports a line type and a form type that are gone, and it calls base-table and item-table helpers under names that no longer exist. Several screens and the sync code also read order settings from it that it does not hold: the script log, the pack-multiple switch, the price-change mode, the ST flag, installments and average term. The order class should compile again and carry those settings, and loading, copying and balance sums should keep working, so the order-entry and sync flows can build and run.

Today `Pedido` holds its record fields, a few runtime values (`clientUf`, `adjustmentIndex`, `adjustment`, `modified`) and an untyped `items` list. It imports `PedItemLine` and `PedidoForm` from an `app.data` package, and `copyTo` fills a `PedidoForm` from the item table. It does this with `openWhere`, `FormFactory.createLine`, `code`/`name` fields, `fillLine` and `nextRecord`. `loadItems` begins with `readRecord()`. The copy routine ends with `afterSave()` after `insertCurrent()`. Both balance sums begin with `fullyOpenAll()`.

The cause is that the surrounding API has moved on and this class did not. The listeners and `OrderSync` now read `scriptLines`, `multiplierEnabled`, `priceChange`, `hasSt`, `installments`, `averageTerm`, `adjustmentIndex` and `maxDiscount` from the order objects. `ProdPedConfirmListener` goes through `AppConfig.currentOrder`, which is probably a `Pedido`. `ConfigPedConfirmListener` writes `installments` and `averageTerm` on `AppConfig.pedido`, which `Pedido` does not yet declare. I add those as plain public fields beside the existing ones. I also add `forceRefresh`, the payment-condition, payment-form and state ids, `externalNumber`, `unitPrice`, `stockDebit` and `minimumValue`. The defaults follow the existing style: empty strings, zero doubles, `multiplierEnabled` and `stockDebit` true, everything else false. That way an unconfigured order checks pack multiples and debits stock, and it treats ST as off.

I could add shims that keep the old names and forward to the new ones, but the callers are being renamed together with this class. So I rename directly. `indexOfItem` becomes `indexOfProduct`, which says what it matches on: `productId`. `items` becomes `ArrayList<SaleItem>`, which documents what every caller already casts to. The cast inside `indexOfProduct` can stay for now.

`copyTo` now takes `dranoNia.FullSFA.EspSFA.data.PedidoTable`. I spell it fully qualified to avoid clashing with any other `PedidoTable` in scope. It builds `FilterCriteria` entries from `FormFactory.getFilterCriteria()`, filling `code` from `pedIdField` and `label` from `pitIdField`. It walks the cursor with `openWhereLoad`/`moveNextLoad`, and `releaseCursor` stays at the end. The per-line call becomes `removeFilter(line)`. The base-table calls map to `loadByKeyValues`, `deleteByKeyValues` and `openAllMoveFirst`. I have to be careful, because some of these names do not read like their predecessors. `afterSave` becoming `deleteByKeyValues` right after inserting into `target` would remove the source record. `removeFilter` in place of `fillLine` may not populate anything. I need to check what those members actually do before settling on them. A copy that deletes its source, or lines that come out empty, would be a regression, not a rename.

Edge cases: `loadItems` still derives `endTimeMissing` from an empty `endDate`, so the new loader must leave `endDate` populated the way `readRecord` did. Both sums still skip the order whose `pedidoId` equals `orderId` and match on `companyId.readColumn()`. `openAllMoveFirst` has to leave `found` set on the first row, or the loop silently returns 0.0. `copyTo` clears `form.items` first, so an order with no items gives an empty list.

Tests should pin down the following. `indexOfProduct` returns the position of the item whose `productId` matches. `sumBalanceByCompany` adds `orderValue` and `sumPreviousBalance` adds `forecastValue`, each only for the given company and excluding the given order. `copyTo` yields one entry per item row with the expected `code` and `label`. After the copy routine, the source order still exists unless removal is confirmed to be intended. The new fields have the defaults above. Callers of `indexOfItem`, and any remaining users of `PedItemLine`/`PedidoForm`, still need a sweep.